On the payment verification screen, the label that should show where the code was sent is wrong. When the receipt source is Email, it shows the phone number. When it is Mobile, it shows the email address. Separately, the countdown timer keeps running after the screen is destroyed, which can fire callbacks on a dead fragment.

In SUBMIT_PAYMENT mode, phoneText is first set to the country code plus the phone number. Then the code overrides it with the remitter's email address, but only when getReceiptSourceMode() equals "Mobile", ignoring case. That condition is inverted. A Mobile receipt source should keep the phone number, and an Email source should get the email. I'll flip the comparison to "Email" and fix the comment to match, rather than restructure the branch, because the override order already works. Other receipt source values still fall through to the phone text, which is probably fine but worth checking.

For the timer, onDestroy removes the EventBus listener and tears down loadingView but never stops countDownTimer. I'll cancel it there, with a null check because the timer may never have started. A test should check the displayed text for both receipt modes, and that a destroyed fragment gets no further onTick or onFinish callbacks.